Label alignment across the actor classes is set with a bare integer 1, which only makes sense alongside a "1 = centered" comment. Centered labels should say so in their own code, so readers don't need comments and alignment can't quietly drift from the intent.

In WitchActor the title label calls setAlignment(1), with a comment saying 1 means centered. ShowCoinActor, BuyBtn, BuyButton, MessageActor, PropActor, CoinActor, PrepareActor and the Facebook actors use the same pattern. Some of these calls have the comment and some have none. libGDX provides named constants for this in com.badlogic.gdx.utils.Align, so I'll call setAlignment(Align.center) and delete the explanatory comment.

Behaviour shouldn't change, because Align.center is the value 1 these calls already pass. So nothing is being fixed here; this is about readability. Each touched file needs the Align import. I'm applying it to every remaining literal-1 alignment call I can find, including the unannotated ones, so no file mixes the two styles. A test adds little; the point is that the labels still render centered in their existing bounds, which a quick visual check of the witch title would confirm.